The Robolectric tests each poll for asynchronous results through their own helper: EcgScreens.waitFor, Session.until, Start.until and Chats.until. These all do the same job. One shared wait helper should replace them, so that every test waits and times out the same way and the poll loop is maintained in one place.

In CollectorActivityTest, the wait for the collector ListView's adapter to report more than one row goes through EcgScreens.waitFor, a per-package helper. Other test packages have near-identical copies: Session.until, Start.until and Chats.until. Each copy probably runs the looper and re-checks a boolean supplier until it holds or gives up, and each may have its own timeout. That duplication is the cost I want gone. Instead of making the other packages borrow EcgScreens, I'll put a neutral testsupport.Waits.until that takes the same lambda, so call sites change only by name.

The condition itself stays count > 1, and the rest of the test still uses EcgScreens for waitForText and next. Every other caller across the suite has to move too, including ChatActivityTest, SearchRosterActivityTest and MemberListActivityTest. After that I still need to check whether the old per-package wait methods have any callers left before deleting them. The existing tests passing unchanged should pin that Waits.until behaves the same way as the helpers it replaces.